On the web payment screen, pressing back while the pay page has navigated to another page misbehaves. The game's payment delegate is told the payment finished, or was cancelled, even though the user only stepped back within the web view and is still on the payment flow. Back should first return through the pages the pay page opened, and only report to the delegate when the screen actually closes. Separately, a delayed reload after payment can run after the fragment has already left its activity.

In onBackPressed the fragment reads the activity's intent extras. When a "type" is set, and it equals "thirdPay", it calls CometOptions.m_payment_delegete before deciding anything else. Only after that does it check mWebView.canGoBack() and whether the current URL differs from url, and if so it calls goBack and returns true. So a back press that only moves within the web view still sends a pay or cancel answer to the delegate. When the screen really closes, a second answer probably follows. I'll compute that in-page condition once, as backInPage, before the delegate branch. The delegate is then skipped whenever we're going back inside the page, and the later goBack check reuses the same value, so the two decisions can't drift apart. A test should push a second entry onto the web view's history after the pay page and press back. It should check that the activity isn't finishing and that no new answer arrived. A second back press should then finish the activity with exactly one answer for that payment.

The Handler.postDelayed runnable in the onPayment path reloads the web view later. If the user leaves before it fires, getActivity() is null, so the runnable should return early.